The side adapters for the quotes tables no longer build, because the shared table library has reorganised its adapter API. The side view holder base class has moved under a different package and name. Side adapters now read their rows through an accessor instead of a field. The department-tag bean now exposes its rank labels under a new name. The trading-department side adapter, which shows buyer, kind and rank labels, needs to compile and behave as before against this library.

Today QuotesSideDtlAdapter binds each row by casting mItems.get(position) to StockNameTagBean. It reads the tags to decide which optional labels (buyerTxt and the others) to show after resetting them to GONE. It then clears rankLlayout and lays the rank labels out three to a row from getRankList(). Its holder extends QuotesBaseViewHolder from the side package. The library now offers QuotesItemViewHolder in the quotes package instead. The bean's rank accessor is getRankTags(), and StockNameTagBean now extends StockItem. I probably should reach the row list through getItems() instead of the mItems field, though I still need to check that QuotesSideAdapter really exposes getItems() and no longer exposes mItems.

The fix is mechanical. Swap the import and superclass for the holder, replace both mItems lookups with getItems()[position], and call getRankTags(). I won't add compatibility shims in the library. The other side adapters (days, dragon, AH) are being moved to the same holder base, so keeping one consistent API is better. Behaviour must not change. Recycled holders must still start with the optional labels hidden and an empty rank layout. A null rank list must still produce no rows. A quick test should bind an item with tags and ranks, then rebind the same holder with an item that has neither. It should check that no stale labels remain and that ranks wrap three per row.